When an ikuGdxSprite is built from a texture file path, it loads its own TextureAtlas, and nothing ever frees it. Sprites made this way leak GPU textures. I want a way to release those atlases, and the tween demo should release the ones its sprites load.

The texture-file constructor creates a new TextureAtlas from data/texture/ just for that sprite and keeps it in txtAtlas. The other constructor takes an atlas the caller passes in, which the caller presumably shares and manages. So the sprite cannot blindly dispose txtAtlas. That would break every other sprite using the same shared atlas. I'll record ownership with a boolean set only in the file-loading constructor, and have a dispose method free the atlas only when the sprite owns it. The no-arg constructor leaves ownership false, so calling dispose on it does nothing.

ikuTweenMove holds three sprites, spr_pos, spr_zoom and spr_rotation. It needs its own dispose that forwards to each of them. Its caller probably needs to invoke it on shutdown, which still needs a look. Calling dispose twice on an owned atlas is not guarded. A test should check that disposing a sprite built on a shared atlas leaves that atlas usable.